Analytics tracking calls across our screens read awkwardly: every call passes the screen or fragment in as the first argument, and the Java click listeners and observers call tracking through a generated default-argument bridge with a bitmask. I want `trackEvent` to read as a call on the component itself in Kotlin (`this.trackEvent("…")`), and I want Java callers to pass every argument plainly. The event names, labels and values sent must not change. This matters because the analytics dashboards key on these exact strings, and the Java sites now depend on a compiler detail.

Today `trackEvent` is a top-level helper that takes the tracking source as its first parameter. Kotlin screens such as the order detail, checkout-paid and cart activities call it as `trackEvent(this, "Open invoice form")` or `trackEvent(this, "Remove discount code", code)`. The main activity uses a form that takes a category: `trackEvent(this, "General", "Open AppLink", url, null)`. The Java listeners don't call `trackEvent` directly. They call `TrackingKt.trackEvent$default`, passing a bitmask (4 or 6) and a trailing null so the compiler-generated bridge fills in the defaults. That only works as long as the parameter order and defaults never move.

I plan to make the source the receiver of `trackEvent`. Kotlin sites then become `this.trackEvent(...)`. On the JVM an extension still compiles to a static method in `TrackingKt` whose first parameter is the receiver, so the Java sites can call `TrackingKt.trackEvent(receiver, action, label, value)` and spell out `null` for anything unused. I prefer this to adding `@JvmOverloads`. It removes the bitmask entirely and keeps one obvious entry point. Receivers currently include activities, a fragment and a `gaLogger` object in `BoxQuestionClickListener`. So the receiver type, or a set of overloads, has to accept all of them; I still need to check what each one resolves to. The category variant used by the main activity needs the same treatment.

I'm writing `this.` explicitly rather than a bare call on purpose. Some of the calls in the order detail activity sit just after `apply`/`with` blocks, and I want it unambiguous that the activity is the receiver and not the dialog fragment. The cart activity's "Open choose special addons" call sits inside an outer block, so I need to confirm `this` there still means the same object it did when passed as an argument. Wherever a scope function rebinds `this`, I'll qualify the receiver explicitly instead. I'll edit every remaining call site in the project the same way, because the old signature goes away.

A test should check that the behaviour hasn't changed. Calling the helper with only an action must log that exact action string with a null label and value. Passing a label, as with the discount code, must forward it untouched. The category form must keep "General" as the category and the URL as the label. A Java-side call with explicit nulls should produce the same event as the Kotlin call that omits them.